Syncing when the starting commit is the repository's very first one does not behave properly. A first commit has no parent, so there is no earlier state to compare against. The sync should finish with exit code 0 and leave that commit's files alone instead of failing or sending them to ISPW.

The sync command resolves a commit range and works out which files changed, probably by diffing each commit against its parent. A root commit has no parent. The parent lookup or the diff setup is the likely place where it goes wrong: it either errors out or treats every file in the commit as changed. The test asks for a clean finish with nothing synced. So I will treat a root commit as having nothing to sync. Diffing it against an empty tree would push everything. The "-2" arguments passed for the first commit's range may also need care. The code probably reads them as a "previous commit" placeholder and tries to resolve a parent that does not exist.

The test builds a fresh repo named "first" with a config and a single COBOL file, PAYROLL. It commits once as c0. It then runs sync with "-2", "-2" and the "per-branch" container setting. It checks that the exit code is 0 and that PAYROLL never appears in the log. Both assertions print the log, which makes failures easier to diagnose. The guard against a missing parent should go wherever the parent is resolved, and other callers that walk parents need a look for the same gap.